The popup's public API has misleading names. The callback method `onPopupReady` is not called when the popup becomes ready: it fires when the user clicks the card. The show method is called `show2`, with no reason for the suffix. Anyone wiring up the popup has to read the source to learn what these do. Please rename them to `show` and `onCardClick` so the names say what happens, and keep the comments that refer to them accurate.

Today the card's click listener calls `builder.callback.onPopupReady(BlurPopWin.this)` when a callback is set. So the name suggests a lifecycle event, but it really reports a click. The interface's own doc comment already says it is called when the card is clicked, so only the method name is wrong. `show2(View root)` shows the popup window with `showAtLocation` at `Gravity.CENTER`. It has no sibling `show`, so the "2" tells the reader nothing. I'll rename the interface method to `onCardClick` and the call site to match, and rename `show2` to `show`. That includes the call inside the builder's build-and-show method.

I keep the behaviour exactly as it is: same window, same gravity and offsets, same null check on the callback. I could add new names and keep the old ones as deprecated aliases. For a small interface that would leave two names on `PopupCallback`, which forces every implementer to write both. A plain rename is cleaner. The comments in the constructor and in `build()` mention `show2` by name, so they need updating too, or they go stale. Code elsewhere in the project that calls `show2` or implements `onPopupReady` will stop compiling and still needs a look. A test should confirm that clicking the card calls `onCardClick` with the popup instance, and that `show` puts the window on screen.